The verification-code countdown in several registration-style screens is hard to read. The remaining seconds are held in a field named just `i`, and the runnable that ticks it down is called `ClassCut`, which says nothing about what it does. Rename both across these screens so that the countdown logic is self-explanatory. The behaviour and the timer lengths must not change.

In this activity, a successful code request starts a thread running `ClassCut`. That runnable decrements the field `i` from 180 while it is above zero. Each tick posts the value to `tv_register_identifying_code`. When it reaches zero it sets the text to "重新获取" and resets `i` to 180. A bare `i` at field level looks like a loop index, and `ClassCut` reads as nonsense. So I'll rename the field to `countdown` and the class to `CountDownTask`. I'm renaming rather than restructuring, for example moving to a CountDownTimer, because I want zero behavioural risk. The same pattern repeats in ChangePhoneActivity, BuildShopActivity and MyTdActivity, and the names should match everywhere.

Every use has to move together. That means the loop condition, the decrement, the posted setText, the reset value and the `new Thread(new ClassCut())` call site. The field is read from a posted runnable as well as the worker thread, so no reference can be missed. MyTdActivity already uses `secondsLeft`, so there only the class is renamed. A check should confirm that the display still counts down from 179 and the field resets to 180 afterwards.